Activity request codes are bare integers scattered across screens: 37 in the monthly score fragment, 36 in the weekly score fragment, 35 in the order-manager scanner screens. Each number has to be kept in step by hand between the start call and its result handler, and nothing shows which screens share a code. The codes should be named and defined once so they cannot drift apart or collide.

In MothScoreFragment, tapping tv_time starts MonthListActivity with request code 37. onActivityResult then checks for 37 with RESULT_OK before casting the "weeks" extra to GetMonthLisReportEntity. The start call and the result check agree only because someone typed the same literal twice, and a comment has to say so. WeekScoreFragment does the same with 36. The order-manager fragment and the search activity use 35 both in the reCode field and in every scanner branch. I'll move these into shared named constants on a new CommonParams class, with MONTH_BACK, WEEK_BACK and ORDER_MANAGER as the names, and import it next to the existing CommonParam. Per-file private constants would still leave the numbers unrelated to each other, so collisions would stay invisible.

The values have to stay the same as today. MONTH_BACK is probably still 37, so the behaviour doesn't change. The comments that quote the literal numbers need rewording to use the names. A check should confirm that choosing a month still refreshes the report and that cancelling changes nothing. The other files that use these codes also need updating so each one checks the same constant it started with.